The loading-coroutine helper takes its transition state and animation spec as parameters whose types have unclear names. Readers and callers cannot tell what they must pass. Its signature should use the real Compose animation types, matching the sibling helpers, so it is readable and type-checked without changing behaviour.

Right now showLoadingCoroutine types both target and state as h0_2 and spec as D0_2. Neither name says what it is. In practice target and state are seekable transition states that flip between true and false, and spec is a float tween. So I'm retyping them as SeekableTransitionState<Boolean> and TweenSpec<Float>. The body stays as it is: it sets visible to true, calls target.W(true, null), and per its comment sets ready 50 ms later. I keep importing z.W and n0.X.

I'm using TweenSpec<Float> rather than the broader AnimationSpec<Float> used in the sheet code so the parameter stays as narrow as the old one and existing callers still fit. The Boolean type argument matches the true/false values passed to W. The sibling helpers (launchLoaderCoroutine, delayedClearCoroutine, the flag helpers, collectLoadCoroutine) should get the same retyping so calls line up. I still need to check that W's and FrameCallback's parameter types accept these types. A test should confirm that the visible, target and ready ordering is unchanged.